The reset-password screen still hard-codes its protocol and navigation values. The success code "1000", the service IDs "67" and "64", and intent keys such as "snandphone", "phone", "phonecode" and "regeistintent" are typed in place. Other screens that read or write these same values can drift out of sync with it, and a typo in a key silently breaks the forgot-password flow. I want this screen to use the project's shared definitions for the result code, the service IDs and the intent extras, with no change in behaviour. The local variable holding the raw response should also get a clearer name.

Today the `onSuccess` handler in `ResetPasswordActivity` turns the response bytes into a local called `string`. It logs that, pulls the result with `JsonHelper.getMapResult`, and compares it to the literal "1000". On success it branches on `judge`. For `JudgeTemp.FORGET_RESET` it reads `NAME` and chains into a login. For `JudgeTemp.FORGET_LOGIN` it stores the user and, in one path, starts `SnBoundActivity` with a bundle entry keyed "regeistintent". The confirm-button handler checks the `"snandphone"` extra against 1 to pick the phone flow or the SN flow. It then calls `paramsPhone` with service "67" or `paramsSn` with service "64", reading the `"phone"` and `"phonecode"` extras in both cases.

The literals are the problem. The screens that put `"snandphone"`, `"phone"` and `"phonecode"` into the intent, and `SnBoundActivity`, which reads the bound flag, each need the exact same spelling. The server codes are protocol facts that belong in one place. The project already has `Config`, and there is probably an `IntentArgument` class and a `utils.Service` class for intent keys and service IDs. So I'll import those and use `Config.SUCCESS` and `Service.SERVICE_FIND_PASSWORD` / `Service.SERVICE_FORGET_SN`. For the extras I'll use `IntentArgument.INTENT_FORGET_SNANDPHONE`, `INTENT_FORGET_PHONE`, `INTENT_REGEIST_PHONE_KEY`, `INTENT_REGEIST_PHONECODE_KEY` and `INTENT_CARMODE_BOUND`. I'm not adding new constants inside this activity. That would only move the duplication and leave the sending and receiving screens free to disagree.

Behaviour must not change, so the constant values have to match the literals exactly. I still need to check that `Config.SUCCESS` is the string "1000", because `result.equals(...)` is a string comparison. `Service.SERVICE_FIND_PASSWORD` must be "67" and `SERVICE_FORGET_SN` must be "64", and both must be strings, since `paramsPhone` and `paramsSn` take them in the slot the literals filled. `INTENT_FORGET_PHONE` must be an int equal to 1. The key constants must be "snandphone", "phone", "phonecode" and "regeistintent". One case needs care. `INTENT_CARMODE_BOUND` has a name that doesn't obviously say "regeistintent". If its value differs, `SnBoundActivity` would read the wrong key, so I'll confirm it's the key that activity actually reads.

The sending side also needs a look. The activity that launches this screen should write its extras with the same `IntentArgument` keys. If it still uses literals, this works only while the values match. I may align it in the same pass, but the behaviour of this screen doesn't depend on that.

Renaming `string` to `reply` is purely cosmetic. It shadows nothing, and it makes the log line and the two `jsonStringToMap` calls easier to read. I'll update every use inside `onSuccess`, including the log message text, so nothing still refers to the old name.

For tests, I want the constant values pinned. That means `Config.SUCCESS` is "1000", the two service IDs are "67" and "64", `INTENT_FORGET_PHONE` is 1, and the intent key strings match what the launching screens and `SnBoundActivity` use. A flow test should launch this screen in phone mode and in SN mode, then check that the request carries the right service ID and the phone and code values from the extras. It should also check that a "1000" reply moves on to the login step.